The sound-payment code carries the same protocol numbers and strings as bare literals in several classes: the transmitter, the receiver, the offline processor and the CRC generator. Among them are the FFT size and sample rate, the carrier threshold, the digit and alphanumeric mode flags, the frame markers, the printable character range, the retry limit, the speaker wait time and the success broadcast's action and extra key. Tuning any one of them means finding and editing every copy, and a missed copy leaves transmitter and receiver disagreeing. I want one authoritative definition of each value that all classes share, with no change in behaviour on the air or in the broadcasts apps already listen for.

Today `SoundTransmit` hard-codes nearly every protocol value it uses. It builds `GenerateSound` with the tag string "SoundTransmit" and calls `simpleFFT.fft(256, 44000, …)`. It treats a carrier magnitude above 0.01 as signal and tests `mAlphaNumericStatus` against 0 and 1. It decodes with `Hamming.receive(…, 3)` and checks the markers 11 and 13, or '*', '2' and '#' in alphanumeric mode, within the 32..126 printable range. It gives up listening for an acknowledgement after 3000 ms and broadcasts "evdelia.sound.payment.success.ack" with the extra "payment_status". `SoundReceive`, `ProcessSound` and `CRCGen` repeat many of the same literals, and `CRCGen` keeps its own private 42 and 35 for '*' and '#'. None of these copies is tied to the others, so changing the threshold or a marker in one place quietly breaks the link.

The fix is to define each value once in a shared constants holder and have every class read from it. I considered keeping per-class `private static final` fields, which `CRCGen` already does, but that only renames the duplication. A transmitter and receiver must agree on the FFT size, rate, threshold and markers, so the definitions belong in one place. I keep `CRCGen`'s private `START_CHAR` and `END_CHAR` fields, but they now take their values from the shared alphanumeric markers, so the CRC logic reads the same as before. In its wrap-around, the literal 95 becomes the size of the printable range, computed from its bounds. That is 95 for 32..126, and it can no longer drift if the range changes.

The retry logic needs care. `stopPlay` sets `repeatCount = 3` to stop further retransmission, while the failure path retries only if `repeatCount <= 2`. Those are two spellings of one limit. I express both through a single retransmit constant and change the comparison to `repeatCount < RETRANSMIT`. With the constant at three, this gives exactly the old behaviour: two retries after the first failure, and a stop request pushes the counter past the limit. If the constant were set differently, both sites would still agree.

Some edge cases need attention. In the alphanumeric branch the '2' is a character, not the digit marker 2 used in the digit branch, so it needs its own acknowledgement constant and must stay distinct from `START_CHAR`/`END_CHAR`. Those two are ints, and the alphanumeric ones are compared against `(char) output`, so their types must suit both that comparison and `CRCGen`'s int fields. The broadcast action and extra key must keep their exact text, because other apps register for them by name. The receiver's tag string is spelled "SoundRecieve", and its constant must keep that spelling so that whatever `GenerateSound` does with the tag is unchanged.

Beyond this file, `SoundReceive` switches its FFT call and Hamming parity to the shared values, and both it and `ProcessSound` switch their threshold, mode checks, digit range 0..15 and markers. Other literals, such as the 1200 delay in the retry call, the 7- and 10-bit lengths and the "1111"/"112" checks, I leave alone for now, since they are not yet named protocol values. Any other class that still embeds these numbers should probably get a look too.

Tests should pin the behaviour, not the refactor. A frame encoded and decoded in both modes must round-trip as before. `CRCGen` must produce identical check bytes, including for sums below 32, sums above 126, and sums that land on '*' or '#'. The success broadcast must carry the same action and extra. On repeated failures, retransmission must happen exactly twice, and never after `stopPlay`.